The live client services test subscribes Alice to the user list and checks that new users show up, but it never checks that unsubscribing stops those updates. A regression where the client keeps delivering user-list additions after unsubscribe would go unnoticed. The test should prove that once Alice unsubscribes from the user list, a later user connecting does not produce an added-item callback for her.

Right now listsShowTheUsersSeeksGamesAndEventsAsTheyCome calls subscribeToUserList and throws the result away. It checks the initial list, checks pagination, connects carol and waits for onUserItemAdded, then moves on to the seek and game lists. Nothing covers unsubscribeFromUserList. To call it I need the handle that subscribeToUserList returns, so I keep it as a SubscriptionId.

The harder part is asserting that something does not happen. The LivePlayer proxy records calls so the test can await one. It has no way to ask whether a call is pending without blocking. So I'm adding a synchronized has(method) to LivePlayer. It reports whether a call of that name has arrived that the test has not taken yet. My plan is to unsubscribe, let Alice settle, and connect "dave". Then I settle again and assert has("onUserItemAdded") is false. The first settle makes sure the unsubscribe has taken effect before dave appears. The second gives any stray notification time to land, so the negative check means something. I still need to confirm that settle exists and that it drains or waits in a way that suits both uses.

The edge case is ordering. If carol's add were still unconsumed, has would give a false failure. But await already took it, so the queue should be clean. The test pins down only that unsubscribing stops item-added events for new users. It does not check other list events, and the later seek and game subscriptions are left unchanged.